Nielsen tracking misbehaves in several ways. The stored Nielsen cookies (V5, IMRID) go out with every request, including the Google Analytics one, when they belong only to the Nielsen host. After a ping on the cookie-carrying path, the periodic refresh never fires again. When two categories are tracked in quick succession, one call's pings can go out with the other call's URLs. A Set-Cookie header with no attributes breaks cookie handling. Each host should get only its own cookies, every ping should schedule the next refresh, and every tracking call should reach both hosts with its own parameters.

The cookie-sending request path loops over `cookieList` and appends every cookie to the `Cookie` header, whatever the target URL's host. Both the Nielsen URL and the analytics URL are requested this way, so the analytics request also carries the Nielsen V5 and IMRID values. Its separator is also based on list position (`count < cookieList.size()-1`). That works only while every cookie is appended. Once some are skipped, it would leave stray or trailing "; ". I will filter by domain and put the separator in front of each cookie after the first, based on whether the header is already non-empty. A cookie matches when "." plus the host ends with its domain, with a leading dot added if the domain has none. This takes the host itself and any parent domain. The leading dot on both sides stops a host that merely ends in the same letters from matching. A cookie with a null domain is skipped, since I cannot tell where it belongs.

In the Set-Cookie loop, `headerValue.substring(0, headerValue.indexOf(";"))` throws when the header has no ";", because indexOf returns -1. The outer `catch (Exception e)` swallows it, so the loop stops and later headers are never read. A bare "name=value" cookie is valid, so in that case I take the whole value as the key/value string.

The refresh is one-shot. The other request path re-arms it by posting `startTimer()` to `uiHandler`, so the Timer is rebuilt on the handler's thread and not the download thread. The cookie path never does this. Once a ping goes through it, the refresh stops. I will post `startTimer()` there too, after the try/catch, so it runs even when the request fails, matching the other path. I will also reword the other path's comment, since re-arming is no longer specific to it.

In `makeSiteCensusCall`, the thread's runnable reads the `urlAddress` and `urlAddress2` fields when it runs, not when it is created. If a second call overwrites those fields before the first thread starts, both threads send the second call's URLs and the first category is lost. I will copy the two URLs into final locals before starting the thread. Keeping one thread per call that reads the fields is the weaker option, because it still depends on timing. I will also make the method `synchronized`. It writes several shared fields (`paramUL`, the URLs and whatever else it builds) and may be entered from the timer path as well as the caller, so a call should build and snapshot its URLs without another call interleaving.

Elsewhere, the stored-cookie format writes a missing expiry as 0, and reading that back has to mean no expiry, not epoch zero. Otherwise a restored cookie could look expired. That belongs to the constants class and gets changed together with this.

Tests should pin down three things. Two back-to-back `trackWithCategory` calls on one tracker must each produce an analytics ping with their own `ec` value. The Nielsen ping must carry the stored V5 and IMRID, and the analytics ping must not contain the V5 value. With `refreshRate` set low through reflection, a single tracking call must lead to repeated Nielsen pings for the same category, which proves every ping re-arms the refresh. That test should shut the tracker down afterwards.